The composable code passes modifiers around under two names. Some places use `Modifier`, others use a separate `ModifierChain` type. The starting empty modifier is likewise taken from `EmptyModifier.INSTANCE` in some places and from `Modifier.INSTANCE` in others. The device-ops card and several other composables mix the two, so similar code reads differently and forces casts between the types.

I want these composables to use `Modifier` throughout, with `Modifier.INSTANCE` as the single empty starting point. Layout, styling and recomposition behaviour must stay exactly as they are today.

`DeviceOpsComposable`'s body runs only when `composer2.shouldExecute` allows it. It then builds a column of nested nodes: a header row, a detail column and a status column. Each node's modifier comes from calls such as `SizeModifier.fillWidth`, `RowScopeHolder.defaultModifier`, `BorderStyle.clip` and `Event.background`. The result is passed through `ModifierOps.materialize` before `HomeUiHelpers.updateIfChanged` stores it on the node. All of those intermediate locals are declared as `ModifierChain`, and the chain starts from `EmptyModifier.INSTANCE`.

That typing is the problem. Other composables already treat `Modifier` as the common type. `RoomsTrendCard`, for instance, assigns `Modifier.INSTANCE` into a `ModifierChain` local, which shows the two names describe the same thing. `BoundLambda` and `ForecastRowLambda` cast their stored fields to `ModifierChain`, and `ForecastRowLambda` begins from an unclear `yc3.a` value rather than the shared empty modifier. Keeping two names means every new composable has to guess which to use.

I plan to declare every such local, field and parameter as `Modifier` and take the empty modifier from `Modifier.INSTANCE`. I am not adding conversions or casts at each boundary. Casts would keep both names alive and move the inconsistency instead of removing it. Because the values are only passed along to other calls, widening the declared type changes no behaviour.

In this file the `companion` local keeps its `EmptyModifier` declaration; only its initializer moves to `Modifier.INSTANCE`. I still need to confirm that `Modifier.INSTANCE` is statically typed as `EmptyModifier`, as that assignment probably relies on, or else widen `companion` as well. I also need to check every receiving parameter accepts `Modifier`, since these values are passed on as arguments:
- `ModifierOps.materialize`
- `SizeModifier.size`
- `BorderStyle.clip`
- `Event.background`
- `BoxMeasure.box`
- `ContentSurface.StyledText`
- `ExecutorFactory.InfoRow`
- `HomeUiHelpers.updateIfChanged`

If any of them still demands `ModifierChain`, the compiler will flag it and that signature needs to move too.

The same change runs across other files. `BoundLambda` needs its kind-14 constructor parameter and its casts of `block` and `scope` retyped; the cast targets matter most, because a stale `ModifierChain` cast could fail at runtime. `RoomsTrendCard` needs its padding and materialize locals retyped. `ForecastRowLambda` needs its constructor parameter, the case-0 cast and its padded and materialized locals retyped, with the starting value switched to `Modifier.INSTANCE`. Further callers probably need the same treatment. The comments here about the changed-flag masks, the 999 pill radius and the 10% and 16% alpha levels remain accurate, since none of that logic moves.

Some details need care because they must not change:
- the bitmask conditions such as `(changed & 0x11) != 16`
- the `composer2.inserting` create-or-reuse branches
- the order of `updateIfChanged` calls
- the literal sizes, spacings and flags passed to the shape and text factories

A test should render the device-ops card and confirm the same node structure and the same modifier effects as before:
- full-width rows
- the 7-unit circular status dot with the status colour as background
- the pill label with its clipped rounded shape

I also want a recomposition check: with unchanged inputs the group is still skipped, and with bit 0 set it still executes. Finally, the build should have no remaining casts to `ModifierChain` anywhere a `Modifier` is now stored.